On the delete-account sheet, the binding's view fields are mislabelled. The field called `titleView` actually holds the delete button: it gets the delete text and the coloured button background. The field called `deleteButton` holds the title. Anyone wiring up the sheet, such as attaching click handlers, is likely to grab the wrong view. The fields should carry the names of the layout ids they stand for (btnDelete, btnCancel, messageView, titleView), so code can rely on them.

Today `DeleteAccountBinding` receives four text views in constructor order. The first is stored as `titleView`, but the bindings treat it as a button. It gets `customersDeleteCustomer` as its text and a rounded background from colour 2131099729 with radius 8. The second, `cancelButton`, gets the cancel text and a background from 2131099880. The fourth, `deleteButton`, gets only the same `customersDeleteCustomer` text and no background, which makes it the sheet's title. The names do not match what each view does. Any caller that looks a view up by name, like the delete-account sheet fragment, would put its delete click on the title.

I will rename the fields in the abstract base and keep the constructor positions as they are. Position one becomes `btnDelete`, two becomes `btnCancel`, three stays `messageView`, and four becomes `titleView`. Then I update this class to set the same text and the same backgrounds through the new names. Keeping the positions means the visible result does not change: the same text and background reach the same view. I am not reordering arguments, because that would quietly move the styling onto other views. The new names follow the layout ids, which the base class will use to look views up by id, so the ids have to match exactly. The same rename runs through the other bindings (`rbFemale`/`rbMale`, `btnConfirm` and others). Every caller of the old field names still needs a check.

A test should inflate the sheet with language words set and check three things. `btnDelete` shows the delete text with the delete background, `btnCancel` shows the cancel text, and `titleView` shows the delete text. When the words map is missing, all the labels should be cleared.